The remote config provider is written with unclear type names, such as com.google.firebase.d, a remoteconfig g_2 return type and a G.e_2.f wrapper. Nobody can easily tell what it supplies or what guards the result. It should be stated in terms of FirebaseApp and FirebaseRemoteConfig, and keep the same null-checking behaviour, so the dependency graph is readable and maintainable.

Today RemoteConfigProvider.provideRemoteConfig takes an AppModule and a com.google.firebase.d. It calls appModule.provideRemoteConfig with that argument, passes the result through G.e_2.f and casts it to com.google.firebase.remoteconfig.g_2. The class also implements G.b_2. What G.e_2.f and G.b_2 mean is unclear from their names. The same wrapper appears around every provides call in the sibling modules, so it is probably a non-null guard on provided values. I'll use Dagger's Preconditions.checkNotNullFromProvides to state that intent plainly. I'll keep the cast to FirebaseRemoteConfig. I'll drop the G.b_2 interface, as the sibling modules are also doing.

The parameter becomes FirebaseApp so that it matches what FirebaseModule.provideFirebase now returns. I still need to check that AppModule.provideRemoteConfig accepts a FirebaseApp and returns something castable to FirebaseRemoteConfig. I also need to check that nothing refers to this class as a G.b_2. A test should confirm two things. First, the method returns exactly the instance AppModule supplies for the given FirebaseApp. Second, a null from AppModule fails immediately instead of being passed on.